The comment screen for rating a doctor misbehaves when its data is incomplete. If the doctor details haven't loaded, tapping submit still tries to send a comment with no doctor attached. A doctor record without a photo path crashes the screen. A response that fails to parse gives the user no feedback at all. The screen should recover from a missing doctor, tolerate a missing photo, and tell the user when there is no data.

Right now the rl_right click handler only checks that et_comment has text before calling post(). The doctorid field is set only inside the doctor-details response handler, so when that request failed or hasn't returned, post() goes out with an empty doctorid. In that same handler, the image URL is built by calling dBean.getImg().replace("\\","//") with no guard. The existing comment even says getImg() must be non-null. A doctor with no photo therefore throws there. Both JSON-parsing blocks catch JSONException, print the stack trace and still return true, so the user sees nothing happen.

For submit, I'd rather retry loadingData() when doctorid is empty than show an error, because the usual cause is a missed or failed load. Once it succeeds, the next tap posts normally. For the image, I'll wrap the displayImage call in a TextUtils.isEmpty check on getImg() and rewrite the comment to match. When there is no image, iv_headportrait keeps whatever it already shows, probably a default avatar. In both catch blocks I'll add showToast("亲，没有数据哦") and keep the stack trace. A test should cover four things: submit with text and no doctorid calls loadingData instead of post, a null or empty img leaves the name set without crashing, a non-empty img still maps backslashes to "//", and malformed JSON shows the toast.